The help screens and the feedback screen are dead ends. Tapping the first help page does not move on to the second page. Tapping the second page does not carry on either. On the feedback screen, the "< Back" label above the contact page does nothing when tapped. A user who opens help or feedback from the menu has no on-screen way back to the calculator. Each of these should respond to a tap: help should step through its two pages and then return to the calculator, and the back label should close feedback and show the calculator again.

The menu handlers already build these screens. `_help_click` clears the activity and adds h1.png through `_addclosableimage`. `_hi_click` does the same with h2.png. `_feedback_click` adds a "  <  Back       " label through `_addtextlabel` and then a WebView below it. For the images the second argument, and for the label the first, which appears to be the event name the view raises on tap, is an empty string. So nothing is routed to a handler. The handlers `_hi_click` and `_hii_click` exist, and `_hi_click` already moves to the second page. They are simply never reached. The fix is to pass the event names so that the chain becomes help → hi → hii. The feedback back label gets "zakonczww", which is probably meant to tear down the WebView and rebuild the calculator. I still need to confirm that a `_zakonczww_click` handler exists and does that, and that `_hii_click` restores the calculator. If either is missing, I will add it.

I prefer wiring the existing names over writing new tap listeners, because the helpers already take the event name and the sub-per-event pattern is how the rest of the menu works. A test should open help, confirm there is a single child, tap it, and confirm that a different single child replaces it. It should then tap again and assert that the calculator is back. For feedback, it should check the back label's trimmed text, the loaded contact URL, and that tapping the label returns to the calculator.